On the retail batch price change screen, a product's price sometimes shows in green or red even though that product was never updated. Green means the update succeeded and red means it failed. The colour seems to carry over as the list scrolls. Prices that have no update result should always show in the layout's normal text colour.

The list adapter in RetailMenuChangePriceActivity sets the menu_price TextView to source_common_green when getUpdateStatus() is UPDATE_SUCCESS and to source_common_red when it is UPDATE_FAIL. For any other status it does nothing and leaves the existing colour. Because item views are recycled, a row bound to a not-yet-updated item can keep the green or red from an earlier item. The comment describing this does not mention the problem.

I need an else branch that restores the default colour. Rather than hardcode a colour resource, I'll read the view's original ColorStateList with getTextColors() before the first override. I'll cache it in the view's tag under the R.id.menu_price key so it survives reuse and always reflects the layout, including any state-dependent colours. The capture has to happen before setTextColor is ever called on that view. It does, because the tag is checked and filled at the top of the binding. A test should bind a row to UPDATE_SUCCESS and then rebind the same view to a different status. It should assert that the text colours match the original layout value.